PromotionAdapter gets its dark-mode check from `lib.ui.theme.DeviceUtils`. Many other classes each import a device helper from a different package. We want a single device utility class used everywhere, so that dark-mode and other device checks come from one place and behave the same across the app.

PromotionAdapter picks the dark banner URL only when `DeviceUtils.isDarkMode()` is true and a dark-mode banner URL is present. It falls back to the fixed "#ff1d1f22" background when no dark background color is given. That `DeviceUtils` comes from `lib.ui.theme`. Other classes pull a same-named helper from `common.util.device`, `lib.common.ui`, `common.ui.util` and several more packages. This scatter makes it unclear which implementation decides dark mode. I am consolidating on `com.evernote.util.DeviceUtil`. For this file that means swapping the import and the one call site. The banner and color logic stays exactly as it is.

The Java callers are simply renamed to `DeviceUtil`. The Kotlin files can use an import alias, `as DeviceUtils`, so their call sites don't move. Every caller needs `DeviceUtil` to expose the methods it uses: `isDarkMode`, `useAlternateAssets`, `isLargeScreen` and `getTheme`. That still needs a look. A test should pin down that the dark URL is chosen only in dark mode with a non-empty URL, and that the gray fallback applies when the dark color is empty.